The suggestion chips in the UPI collect screen are built with layout params created from the bare literal -2 for width and height. The same magic number shows up in the other flow-layout chip builders across the app. Readers have to know, or be told in a comment, that -2 means "wrap content". The sizing intent should read directly from the code, with no change in how the chips look or behave.

In RazorpayCollectActivity there are three places that inflate old_upi_suggestion_item and set IndexedLayoutParams on it, each built as new IndexedLayoutParams(-2, -2). They are the initial loop over upiSuffixes, the prefix-match branch guarded by layout.getChildCount() < 7, and the fallback loop that runs five times. The -2 is Android's WRAP_CONTENT value, so the chips size to their text. Nothing here is broken. The literal is simply opaque, and elsewhere in the codebase comments exist only to explain it.

I'll replace each literal with IndexedLayoutParams.WRAP_CONTENT. That constant is probably inherited from ViewGroup.LayoutParams through its MarginLayoutParams ancestry, so it compiles without new definitions. I'd still confirm the class hierarchy before relying on that. I prefer qualifying through IndexedLayoutParams rather than ViewGroup.LayoutParams to keep the expression tied to the type being constructed. The FlowLayout.LayoutParams usage in the fragment follows the same pattern with its own class. Because the constant has the same value, runtime behavior is unchanged. The seven-chip cap, the five-iteration loop and the inflation all stay as they are.

The same substitution has to happen in the other activities and the fragment that use (-2, -2), so the codebase is consistent. The comments that explain -2 can then be dropped or reworded. A test only needs to confirm that the inflated chips still report WRAP_CONTENT width and height.